The exam countdown tests are flaky. They wait for the title clock to match a narrow window of seconds, such as the first ten seconds after 29 minutes left, or the first ten seconds after 24 minutes left when the exam ends five minutes early. On a slow emulator or a loaded machine the window can pass before the check runs, and the test fails. The auto-submit test also gives the exam very little time before it ends. The tests should check that the clock shows the right minute and that it actually moves, without depending on how quickly the test itself runs.

Right now the first countdown check waits for txt_title to match "00:29:5\d". That only holds while the countdown is in the first ten seconds of the 29-minute mark. If the activity opens late or the poll runs late, the clock is already at 00:29:4x and the wait never succeeds. The early-ending exam has the same problem with "00:24:5\d". In BankTest the counting-up clock waits for "00:00:0[1-9]", which fails once the clock passes nine seconds.

For both countdowns I first check only that the title starts with the expected minute, "00:29:" or "00:24:". That still shows the starting time was read correctly, including the five-minute cut. For the plain exam I also want proof that the clock ticks. I capture the shown string, then wait until the title compares lexicographically lower. The format is fixed-width zero-padded, so string order matches time order. The counting-up test does the same with a greater-than comparison. I considered widening the regex, but that would still depend on timing. A relative comparison depends on nothing except that the clock moves.

One edge case: if the clock crosses into 00:28 between the startsWith check and the capture, the comparison still holds, because it is only relative. The auto-submit test sets examendTime only 4000 ms ahead, while it still has to open the paper and choose an answer before time runs out. I am raising that to 6000 ms so a slow start does not make the exam expire before the answer is chosen.